The lotto number-selection tip colours the back-zone label blue, but its span variable is named redSpan2, as if it were a second red span. Anyone reading or restyling this tip is misled about which colour goes where. The names should match the colours, with no visible change.

The tip-building code puts two ForegroundColorSpans on "（至少前区选择5个号码，后区2个号码）". The first uses -232075, which is a red (0xFC7575), and covers index 3 up to "选", so it colours "前区". The second uses -16275496, which is a blue (0x07A7D8), and runs from just after "，" up to the first "2", so it colours "后区". Both are called red, with a 1/2 suffix, which hides that the back zone is blue. I am renaming them redSpan and blueSpan. Both are locals, so no other code refers to them.

I could also swap the negative int literals for named colour constants or resource colours. That would touch more than this naming problem, so I am leaving the literals, the index arithmetic and the span flags exactly as they are. Because the rendered text must stay the same, a check would confirm that tv_ball_tip_text still shows the red span over "前区" and the blue span over "后区", with the same start and end offsets.